Two things on the home screen do not work today. Tapping the distance shown on a trip quote does nothing. Users expect it to open the price standard for that quote, so they can see how the fee is worked out before they order. The scrolling notice strip on the home screen also never appears. The server publishes rolling notices, but the home screen never loads them, so customers miss announcements. Make the quote's distance open that quote's price standard, and show the rolling notices on the home screen whenever the server has any.

In MainActivity, tv_juli shows the quote's distance but has no click listener, so tapping it does nothing. The activity already keeps the current quote in orderFee, and that quote carries its fee rules through getFee_set(). The PriceStandardActivity screen exists to show those rules. All that is missing is the link between them. I'll set the listener in initView, next to the refresh listener. It will build a Bundle with the fee set under "fee_set" and start PriceStandardActivity through ActivityRouter, as other screens in the app are started. getFee_set() returns a list, so I cast it to Serializable. The receiving screen probably reads that same key, but I should confirm. There is an edge case: the distance view might be tappable before any quote exists, and then orderFee or its fee set could be null. The listener does not guard against that, so I need to check that tv_juli only becomes visible once a quote is loaded.

The notice strip has a layout: ll_banner_notice holds banner_notice, a youth Banner. Nothing ever fills it or makes it visible, so it stays hidden. I'll add getRollNoticeList(), modelled on getServiceInfo(). It makes an OkUtil.get call to the roll-notice endpoint and parses the response as a list of UrlBean. When the list is non-empty, it makes the container visible and gives the banner a NoticeAdapter, a new adapter class in the adapter package. It also binds the banner to the activity lifecycle with addBannerLifecycleObserver, so the auto-scroll stops with the activity. When the list is empty or null, the strip stays hidden, so an empty server response never shows a blank bar.

I could have reused the image-banner holder already used for the top banner. But notices are text items, so a small dedicated adapter is cleaner. I'll start the call right after getServiceInfo(), in the same startup block that runs the update check. That way it runs under the same conditions as the service info fetch, and not on every refresh.

Other files change too. LeftMenuActivity now fetches its ad and list data on init. NoticeActivity now starts readTime from the stored KEY_READ_TIME instead of 0, so items already read don't show bold. Tests should check three things. Tapping tv_juli starts PriceStandardActivity with a "fee_set" extra. A non-empty notice response makes ll_banner_notice visible. An empty response leaves it hidden.